When a report holds exactly 100 rows, scrolling past them shows the "no data was queried" message, as if the search found nothing. It should say "no data" once rows are on screen, and keep the "nothing queried" message for searches that return no rows at all.

Today, when a fetch in ReportFragment comes back empty, the message depends on isNoData. If the flag is already set, it shows no_data. Otherwise it shows no_data_was_queried and sets the flag. But isNoData only becomes true early when a page has fewer than 100 rows. So with exactly 100 rows, the first page leaves the flag false. The next fetch is empty and wrongly reports that nothing was queried. The flag is the wrong signal: what matters is whether earlier pages are already on screen.

I will choose the message by whether mData is empty, and set isNoData on every empty result so paging always stops there. This relies on mData being cleared when a new query starts. That probably happens, but it still needs a look. A test should check three cases, and each should end with isNoData set:
- zero rows shows no_data_was_queried;
- exactly 100 rows shows no_data on the second fetch;
- 150 rows never triggers another fetch after the short page.